Conversation loading now works with the newer message model, but the processor that stores button captions still expects the old button type. Button lists from video, image, persistent-button and carousel messages no longer fit it. Captions should keep being stored so button messages show their proper text.

Today `ConversationMessageProcessor.saveButtonCaptions` takes a list of `Button`. It keeps only the `Button.DefaultButton` entries and writes each caption into `buttonCaptionRepository`, keyed by `buttonId`. `LoadConversationMessages` is moving to `Message2`, so the `buttons` it passes from `VideoMessage`, `ImageMessage`, `PersistentButtonsMessage` and the flattened carousel elements are probably `Button2` lists now. That no longer matches the parameter type. I could add a conversion back to the old `Button`, but that would keep two models alive for no gain. The simpler fix is to change the parameter and the `filterIsInstance` target to `Button2` and `Button2.DefaultButton`, and to swap the import.

The behaviour should stay the same. Only default buttons get a caption stored, other kinds are skipped, and an empty list stores nothing. `QuickButtonsMessage` keeps writing its captions inline using `button.id`, so it does not touch this function. Other callers of `saveButtonCaptions` still need a check. A test should feed a mixed `Button2` list and assert that only the `DefaultButton` entries land in the store, under their `buttonId`.